The shipment info screen's observer of the shipment info data is tied to the fragment rather than its view. When the view is destroyed and later recreated, old observers linger and stack up. That leads to duplicate updates against stale view references. Observation should end with the view.

Right now, in the setup that runs initViewModel and fetchShipmentInfo(orderId), getShipmentInfoLiveData() is observed with the fragment itself (this@ShipmentInfoFragment) as the lifecycle owner. The existing comment admits the observer stays until the fragment is destroyed, even after the view is gone. On a back-stack round trip, the fragment survives while its view is torn down and rebuilt. Each rebuild runs this setup again and adds another observer, and the earlier ones still hold onto the lambda that writes carrierNameView, shipperStatusView and adapter. The cure is to pass viewLifecycleOwner so observers are dropped in step with the view. Removing observers by hand in onDestroyView would also work, but it is more fragile.

I also need to rewrite the comment so it says the opposite of what it says now. This only works if the setup runs between view creation and destruction, otherwise viewLifecycleOwner throws. That probably holds here because the code touches views, but I should confirm which callback it lives in. A test should destroy and recreate the view, post one value, and check that the views update exactly once.